The compose helper that turns screen intents into a lifecycle-bound channel is getting a new public name, intentChannel. Checkout's main screen still calls it by the old name, rememberIntentChannel. It has to switch to the new name so the module still builds, with intents reaching the view model exactly as today.

Right now MainScreen in CheckoutFragment takes the LocalLifecycleOwner, passes it to rememberIntentChannel together with a lambda that forwards each intent to viewModel.handleIntent, and imports that helper from app.telnomex.compose. The helper is being renamed to intentChannel in the shared compose code. So this file has to change its import and its one call, or it will stop compiling. The same goes for the other screens that use it, such as LoginOptionsFragment and CheckoutNetBankingFragment. I still need a project-wide search to be sure no caller of the old name is left.

I could keep a deprecated alias under the old name, which would let callers move over gradually. But there are only a few callers, and a clean rename avoids having two names for the same thing, so I update every call site directly. The arguments and the lambda body stay the same. Only the name changes, so the behaviour should not change. What needs to be checked is that the build succeeds and that intents sent from the checkout screen still arrive at handleIntent while the lifecycle owner is active.